Two settings lack end-to-end coverage. With "resume session" on, a fresh launch should reopen the files from the last run. With "back key undo" on, Back should undo the last edit and keep the app open. A regression in either would go unnoticed.

The settings tests already drive preferences through helpers like open, click and back. The resumeSession and backKeyUndo toggles are probably not pinned by any test, though. For resume, the test should open a real file from the temporary folder and enable the preference. It should then finish and destroy MainActivity and build a second one with a plain ACTION_MAIN intent, so nothing but the saved session can bring the file back. File loading is likely asynchronous, so I wait with settle until the active file has a source before checking that its name is "a.txt".

For back-key undo, I start with no file and enable the option. Then I type "x" into the editor through replaceText with the undo-recording flags set, and call onBackPressed. The test must check both halves: the text is empty again, and isFinishing is false, because Back must be consumed by the undo and not close the activity. No production code changes are planned.